Several call paths use different names for the same thing. EventCatalog offers getAll and isReportable next to getAllEvents and isKnownEvent, and the header setup goes by several names. Each operation should be called by one name so the event screens stay consistent and easier to maintain.

Today EventCatalog.isReportable and getAll only forward to isKnownEvent and getAllEvents. Its own comment says these are "the other names the callers give" those methods. In EventFragment, the filtering loop drops any event that fails isReportable, so it already applies the isKnownEvent rule through a wrapper. The header is prepared with setup() here and prepare() in DeviceEventFragment, while the init() name is probably the canonical entry point on HomgarHeader. I am not deleting the real methods. I am deleting the aliases and pointing every caller at the canonical name, so nobody has to wonder whether two names mean two behaviours.

Dropping the aliases means every caller has to move to the canonical name. That covers EventFragment, DeviceEventFragment, SpEventFragment and the two type-select fragments, and I still need to search the project for any others. I also still need to confirm that HomgarHeader's setup and prepare really are identical to init() before I retire them. Filtering should behave exactly as before, so a test should check that unknown event codes are still removed and known codes are still kept.